On the Compose settings screen, automatic bitrate does not behave as it does in the legacy settings list. When automatic bitrate is on and I pick a new resolution or frame rate, the bitrate should move to that choice's default. When I set a bitrate by hand, automatic bitrate should switch off. After I toggle it back on, picks should follow again. A custom resolution I save should also show up on the Resolution page straight away and be the size the stream asks for. Both screens write the same settings, so they need to agree.

Today `persistStreamEdit` merges the edited value into `values` and hands every `NovaSettingsMigration.STREAM_KEYS` definition found in the catalogue to `store.saveStreamEdits`. It never looks at automatic bitrate. Picking `list_resolution` or `list_fps` leaves `seekbar_bitrate_kbps` as it was, and a hand-set bitrate leaves the automatic flag on. The store's `set` writes only `definition.key`, and `reset` removes only that key. The legacy list apparently reads and writes both `nova_bitrate_auto` and `nova_custom_bitrate_auto`, so writing one of them leaves the other stale.

In the store, I keep the two keys together. When `set` or `reset` touches `nova_bitrate_auto`, it also writes or removes `nova_custom_bitrate_auto`. I cast the value to `BooleanValue` because that setting is a toggle. Because the `set` lambda now ends in a conditional, it needs an explicit `Unit` at the end to keep its return type. I also add `customAutomatic()`, which delegates to `NovaStreamSettings.customAutomatic(prefs.all)`. That way the "is automatic on" check uses the same rule the stream settings code uses, and I don't copy that rule into the view model.

In `persistStreamEdit`, when the key is `list_resolution` or `list_fps` and automatic bitrate holds, I add a bitrate of `PreferenceConfiguration.getDefaultBitrate(resolution, fps)` to `values` before saving. If either value is missing from the current values, I fall back to "1920x1080" and "60". The new bitrate then travels in the same `saveStreamEdits` batch as the resolution, so it is written together with it rather than in a separate write. When the key is `seekbar_bitrate_kbps`, I look up the `nova_bitrate_auto` definition and set it to false. That could live in the UI layer instead, but the view model is the one place every edit passes through, so both the page and search end up with the same behaviour.

The custom resolution problem comes from `catalogue` being a `val` loaded once in the constructor. `NovaTierControls.load` probably bakes the stored custom size and frame rate into the Resolution options. After saving `edit_diy_w_h`, the page still offers the old list. I make `catalogue` a `var` and reload it at the start of `loadStoreState`, so the snapshot and the tiers are rebuilt from the current option set. I still need to check that `definitions` is rebuilt from the fresh catalogue after that point, since it was initialised from the old one.

Edge cases. A hand-set bitrate writes the flag through `store.set` before the batch save. If the batch is then superseded, the flag stays off while the bitrate may not land. I accept that, because it matches the legacy list's ordering closely enough. Also, automatic bitrate is checked against stored prefs, not in-memory values. That is correct as long as the toggle writes immediately, which it does through `set`.

For tests, a screen test should start with a non-default bitrate and pick 1440p, 720p and 1080p, asserting the stored bitrate follows each default. Then it sets 12.5 Mbps by hand, asserts both auto keys are false, picks 720p and expects 12500 to stay. Finally it toggles Automatic bitrate on and expects a 1440p pick to take 1440p's default again. An existing test that saves a custom resolution should then pick "Custom (1600x900)" on the Resolution page and assert `PreferenceConfiguration.readPreferences` reports a 1600 by 900 size. The `type` helper moves into the shared test base so both test classes can use it.